Links and scripts that open a new window (target="_blank" or window.open) are meant to load in the current tab. Today they do not load correctly there. Popup requests should load their target URL in the tab the user is already in.

Right now onCreateWindow hands the current WebView back through the WebViewTransport as the new window, sends the result message, and returns true. A WebView is probably not meant to be its own child window, so the popup's navigation most likely never reaches the page as intended. The comment claims the popup opens in the current tab, but passing the same view back does not reliably get there.

I will create a short-lived WebView, give it a WebViewClient whose shouldOverrideUrlLoading calls loadUrl on the parent view with the requested URL and returns true, and pass that WebView to the transport. This keeps the "open in current tab" behaviour without adding real tab management. One thing to check: a popup opened with no URL, or one that only gets content written by script, never triggers shouldOverrideUrlLoading, so nothing loads. The temporary WebView is also never attached or destroyed, so whether it leaks still needs a look. A test should confirm that clicking a target="_blank" link loads its URL in the same tab.